On the music comment screen, pulling to refresh when there are no comments leaves the refresh indicator spinning indefinitely. Also, tapping retry on the error dialog reloads comments but the author info stays empty. Both should behave like a normal first load.

When the comment fetch comes back with no comments, the branch shows rel_activity_null with the "这里没有评论，您可以来沙发" text, and Utils.closeloading() is called after the branch. It never tells pullablefresh_music_play that the refresh is over. So a user who pulls down on an empty list sees the header keep spinning. The fix is to call finishRefresh on that same view inside the empty branch, passing the same delay the other completion paths probably use. I should check that value in the non-empty path so the two paths match. Calling it on a first load, when no pull is active, is probably harmless, but that still needs a look.

The retry callback save() claims to repeat the first-load sequence. It calls initdata, initcomment and muneout but skips initautherinfo. After an error, the author header therefore never fills in. I'll add that call and widen the comment to match.

A test should pin down two things: an empty comment response ends the refresh state, and a retry triggers the author-info request.